The `formatDuration` helper in `DateUtils` uses cryptic local names like `nHour1`, `sHour1` and `nMinute1`. They make the hour/minute formatting logic hard to read and maintain. Give the locals clear names while keeping the formatted output exactly the same.

Right now `formatDuration` divides `durationS` by `HOUR` to get whole hours. If that is positive, it builds a string of hours followed by "小时" and appends the leftover minutes with "分钟" only when there are any. Otherwise it uses whole minutes alone, and returns an empty string when there are none. The logic is fine. The trouble is the names: `nHour1`, `sHour1` and `nMinute1` carry a stray numeric suffix, and `sHour1` holds the whole result, not just hours. That misleads anyone reading it.

I'm limiting this to a pure rename to `hours`, `minutes` and `result`. I'm not restructuring the branches, because the point is readability with zero behavior risk. `minutes` is declared in each branch separately, so there's no scope clash. Everything is local, so no callers change. A test should pin the current outputs: an input under 60 gives an empty string, an exact hour has no minute part, and a mixed value shows both parts. Seconds are always dropped.